The boost, shortcut, CPU-list and cooler tests each build their screen directly, with intents written by hand. In the cooler test that includes a temperature and a made-up parent type. Nothing checks that the home screen actually reaches these screens, or that it passes what they expect. The tests should instead start from the home screen and follow the real path: its wave, the CPU card, the cooler button and the launcher shortcut it requests. The cooler's temperature should come from the battery. Screens opened in one test must not leak into the next, and the cooler test should check the result the user actually sees.

Today each test in BoostCpuTest calls Robolectric.buildActivity on the target screen with an empty intent, or one it writes itself. The cooler test builds an intent with an AtomicInteger of 45 under "org_temperature" and "test" as the parent type. The CPU test reads the menu intent with shadowOf(activity).getNextStartedActivity(). So the tests prove that the screens work once opened. They do not prove that MainActivity opens them, or what it puts in their intents. If the home screen stopped passing the temperature, or passed it as another type, these tests would still pass.

My plan is to open MainActivity and click the real views: R.id.view_wave for the boost result, R.id.ll_card_cpu_info for the CPU list and R.id.layout_cpu_cooler for the cooler. I then take the intent the click starts and build the target screen from it. For the shortcut test I look through the application's broadcast intents for the one carrying "android.intent.extra.shortcut.INTENT" whose target is ShortcutActivity, and launch that. For the cooler test I send a sticky ACTION_BATTERY_CHANGED broadcast with EXTRA_TEMPERATURE 450, so the home screen reads 45℃ the way it would on a device. I also assert that "org_temperature" arrives as an AtomicInteger, since the cooler relies on that type.

The home screen brings problems of its own. It probably starts other activities, so the next started activity is not always the one I want. I need a helper that drains the application's started-activity queue and skips everything until an intent names the wanted class. It has to run inside the wait loop, because starts can come from worker threads. The home screen also stays registered on the event bus and keeps its timers until it is destroyed. So I keep every controller I open in a list and, in an @After method, pause, stop and destroy any that are not yet destroyed. The CPU test keeps its own controller, because it calls pause().resume() on it, but that controller goes into the same list. The "second boost" and "within 30 minutes" parts can keep using plain or reused intents, and they go through the same tracked open.

Prefs need more resetting. The shortcut test only works if the home screen asks for the shortcut again, so setUp sets "shortcut_create" to false. The cooler asserts that the kept temperature becomes 42, so setUp resets it with setKeepTemperature(0) to avoid depending on an earlier test. Because the home screen adds work, the wait loop becomes 3000 steps with a 20 ms sleep each. That gives at least a minute of real time, while the main looper still advances 50 ms per step.

For the cooler result, instead of only reading the intent's "intent_data", I build CoolerResultActivity from the intent that was found and check that tv_result_title reads "3℃". That is what the user sees: three apps stopped at 45℃. The repeat run still checks that its result intent carries 0 and that the first app was not killed.

The tests should pin down the whole path: the click reaches the screen, the shortcut broadcast targets ShortcutActivity, the temperature's type and value survive from the battery to the result text, and no screen outlives its test. The new junk tests probably follow the same open, tear-down and skip-other-starts pattern.